In the shipment repository, the helper that collects storage codes from shipment documents is named as if it returns storages, and its result variable is named the same way. The names can lead readers to mistake the codes for storage objects. Rename them so the names say they are codes, with no change in behaviour.

Right now the shipment loading path calls getDocumentStorages on the document list and loops over the result, which it holds in documentStorages, passing each element as customsPostCode to storageService.getLogisticStorage. Per its doc comment, the helper only keeps the codes of revaluation and transit-completion documents as strings, in document order, skipping nulls and keeping repeats. The real StorageDto objects gather in a separate storages list. Having both "storages" names in one method is confusing, so I rename the helper to getDocumentStorageCodes and the local to storageCodes. This lines up with the related renames elsewhere, such as the code parameter on getLogisticStorage.

This is a private function, so the only caller to update is in this method. I leave the loop variable name, the per-code error handling and the order of requests as they are. Existing tests should pass without edits. A test should still confirm that repeated codes bring back duplicate storages and that null codes are dropped.